When an account is not allowed to stream, the player shows a "playback blocked" dialog that cannot be closed. Back does nothing and there is no button, so the user is stuck on the player. Back, or a visible Close button, should dismiss the dialog and return the user to the previous screen.

Right now PlaybackBlockedDialog passes an empty onDismissRequest and an empty confirmButton to AlertDialog. The dialog has no action, and Back or an outside tap are ignored because the dismiss callback does nothing. The player stays open behind a message that cannot be cleared. Toggling `visible` from inside the dialog would not help. The account is still blocked, so hiding the dialog would only reveal a player that cannot play. The real fix is to leave the player. I'll take the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed from both the dismiss request and a new TextButton labelled R.string.close. That way the host's own back handling, probably finishing the activity, decides where the user lands, and I don't need a new callback parameter for each caller. The owner can be null, so the calls use safe calls. The doc comment should also be updated.

A test in SeriesTest should save restricting flags through PlaybackAccess and open an episode. It should wait for the SeriesPlayerActivity with the blocked text showing, send back, and check that SeriesActivity is current again.